The feedback screen asks users for a phone number or other contact, but only the feedback text and the screenshot are submitted, and the contact is lost. Send the contact the user typed along with the feedback, so support can reach them.

Right now postfeedback in HttpUtils builds a multipart form from userForm() and adds only the "message" part and the "mesFile" image part. FeedbackActivity reads the contact field (the iphone value), but SetFeedBack takes only msg. So the contact never gets past the activity. The fix is to carry the contact through the whole chain. postfeedback takes it as an extra parameter and adds a "contact" form part next to "message". SetFeedBack takes the contact, and the click handler passes iphone into it. I'm keeping it as a plain form field rather than putting it inside the message text, so the server gets it as its own value.

The contact isn't always a phone number. It can be free text like a QQ handle, so nothing here should assume digits. One open point: OkHttp's addFormDataPart probably rejects a null value. That needs a look in case the field can be empty or null. postfeedback may have other callers, and they have to be updated too. The feedback test should type a non-phone contact such as "qq 10801" and assert that the server receives it under the "contact" key, alongside the existing message, username and file checks.